The invitees screen validates emails with the address parser from the unified providers mail module. That ties calendar invitee handling to mail-provider internals just to check an address. Invitee email validation should come from the project's shared validation utilities, with no dependency on the providers package.

Right now InviteesViewModel's private String?.isValidEmail() returns false for null or empty input. Otherwise it delegates to Address.isValidAddress, imported from com.jalvidor.unified.providers under the alias EmailAddressParser. The alias suggests it was only ever used as a validator, yet it pulls the whole providers package into a calendar ViewModel. I want to swap that call for EmailValidator.isValid from com.jalvidor.utils.validation and drop the aliased import. I am not re-aliasing or wrapping the old parser, because the goal is to remove the dependency, not hide it.

I keep the null/empty guard as it is, so null and "" still come back invalid before the validator runs. The two validators may disagree on edge cases such as display-name forms, surrounding whitespace or unusual domains. I need to check EmailValidator's rules, and a test should pin down valid plain addresses, null, empty and a few malformed strings.